Opening an editorial deep link such as /editorial/summer-grill should show a full editorial page. First comes its header, then its text. After that come the products and recipes that its content blocks reference. A shared editorial link should then present the whole curated story rather than only part of it.

The tests in CatalogueTest launch the app on a path, wait for text with ui.waitFor, and check server.log for the API calls made. Editorial deep links probably do not yet render all of their content blocks, and may not route at all. The wanted page shows the header ("Grill season is here"), then the body, then product cards for the product ids the blocks name, then recipes. The recipes should come from one batched recipes request, not one request per recipe. The screen code and the routing still need a look to see which parts are missing.

The test should pin down three things. The header appears first. Scrolling (repeated up to six times) eventually brings the recipe "Carrot soup" and the ingredient "Onion" into view. The server sees requests for products/3/ and products/9/ and for recipes/batch/basic/. The fake server probably needs fixtures for that editorial and those endpoints.